In XSLPropertiesAdapter, LoadResource opens a resource stream through PropertyLoader and never closes it. This happens whether parsing succeeds or throws. Every load leaves a file handle or stream open. The stream should always be released once the resource has been read, including when parsing fails.

LoadResource gets an InputStream from PropertyLoader.getResourceStream(resourceName). It passes that stream to xmlBuilder.parse, then hands the resulting DocumentWrapper to createAdaptation. Nothing closes the stream. If parse or createAdaptation throws, which the method's throws Exception allows, the stream is also abandoned. Whether DocumentBuilderWrapper.parse closes its input is something I still need to check. I shouldn't count on it either way, and closing a stream twice is normally harmless.

I'll wrap the parse and createAdaptation calls in try/finally and close the stream in the finally block. The stream comes from a helper and may be null when the resource is missing, so the close needs a null guard. Try-with-resources would be tidier, but it depends on the project's Java level, and a plain finally works anywhere. A test should confirm the stream is closed after a normal load. It should also confirm the stream is closed when parsing throws, and that the original exception still reaches the caller.